The mod's entity and item classes are full of redundant casts and roundabout expressions. Examples include casting the custom renderer to RenderLivingBase when it is passed to layers, casting SoundEvent lookups to SoundEvent, wrapping literal 1 in (int) casts, and building a throwaway ItemStack only to pull its Item back out. None of this does anything. It clutters the source, causes compiler warnings that some classes hide with @SuppressWarnings, and makes the code harder to read. Tidy it up without changing behaviour.

In the satanic enderman class the custom RenderBiped is cast to RenderLivingBase before it goes into LayerHeldItem and LayerBipedArmor. RenderBiped is probably already a subtype that those constructors accept, so the cast and its import can go. dropRareDrop builds new ItemStack(Items.field_151061_bv, (int) (1)).func_77973_b() just to get back the same Item. func_146068_u does the same with Items.field_151079_bi. Passing or returning the Item directly gives the same value with no temporary stack. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, and that registry lookup probably already returns SoundEvent.

I am doing this as one clean-up pass across the mod rather than leaving the casts in place and suppressing the warnings. The same patterns appear in the wand, the orb creator, the tab and the recipe classes, and some of them carry @SuppressWarnings({"cast", "unchecked"}) only to hide these. Once the casts are gone, those annotations can come off. Any genuinely unchecked code then shows up as a warning again, and raw types like the wand's ActionResult can get their ItemStack type argument.

The one place to be careful is an (EntityPlayer) cast sitting inside an instanceof check. I can drop it only if the variable is already declared as EntityPlayer, and that still needs a look in each method. Otherwise the member access will not compile. Every edit is meant to leave behaviour unchanged: the same items drop, the same sounds resolve, and the same recipes register. A test or manual check should confirm that the enderman still drops the same items and plays its ambient, hurt and death sounds, and that the project compiles with the suppressions removed.